The checksum code in ScatterableFile is cluttered with explicit (long) casts on byte values that are already masked with 0xff before being added to a long checksum. This noise makes the arithmetic harder to read. The casts should go, with the checksums staying exactly the same. This is part of a wider readability cleanup across the project.

In four places, the per-block loop, the incoming-data loop and both branches of the full-file rescan, ScatterableFile adds each byte to checksum with an explicit long cast around the masked value. Masking with 0xff already gives an int in 0..255, and compound assignment to a long widens it anyway, so the casts change nothing. One site is easy to misread: it is written as (long)from[i+offset] & 0xff. There the cast binds to the byte, not the masked expression. It still sign-extends to a long and then masks, so the result matches the other sites. Removing the casts makes all four sites read the same way.

I am keeping the existing comment about masking, because the mask is the part that matters. Widening the masked value rather than the raw byte means a negative byte contributes 128..255 and does not lower the sum. Other files get similar tidying, such as renaming unclear locals and dropping redundant null assignments, so nothing else in this file has to change. A test should confirm that a block containing bytes at or above 0x80 gives the same checksum before and after the change.